The generated binding base classes for our layouts (sign-up confirmation, payment failure, loading overlay, emoji view, message dialog, and others) extend and call into data-binding classes named e0_2 and h_2. Those names are unclear, nobody can tell from the code what they are, and they make the bindings hard to read, review and keep consistent with the rest of the data-binding setup. The bindings should instead refer to the standard data-binding base class and utility by their real names, with inflate and bind behaving exactly as they do today.

Right now each binding base class, ActivitySignupokBinding among them, imports androidx.databinding.e0_2 and androidx.databinding.h_2. The class extends e0_2. Every convenience inflate and bind overload calls h_2.getDefaultComponent(), throws the result away, and passes null on to the deprecated overload. Those deprecated overloads cast the result of e0_2.f(inflater, layoutId, root, attachToRoot, component) or e0_2.b(view, layoutId, component). The logic is fine. What is wrong is only the naming: e0_2 plays the role of ViewDataBinding and h_2 the role of DataBindingUtil, and no reader can tell that.

The fix is a pure reference change. Each class will extend ViewDataBinding and import it along with DataBindingUtil. Every call site keeps its arguments, its casts and its discarded getDefaultComponent() call. I will not add a wrapper or an alias class that keeps the odd names alive. That would leave two names for one thing. Pointing straight at the real types is clearer. I will also leave the member names f and b alone, because renaming them would touch the base class's API. I need to check that ViewDataBinding in this project really exposes static f and b with these signatures and that DataBindingUtil has getDefaultComponent(). If not, nothing compiles. The doc comment on the deprecated inflate mentions e0_2.f, so it has to name ViewDataBinding.f as well.

The same swap is needed in ActivityPaymentfailBinding, ViewLoadingBinding, EmojiBinding, DialogMessageBoxBinding and any other binding that still imports e0_2 or h_2. A project-wide search for both names should come back empty when I am done, including in comments. Layout references stay as they are: R.layout.activity_signupok, LayoutIds.view_loading and com.sendbird.uikit.R.layout.sb_view_emoji.

Behaviour must not change, so a test should pin that down. Inflating each layout through the three-argument and one-argument inflate should return an instance of the matching binding class. A null root should give an unattached view. Calling bind on a view inflated from the right layout should succeed. Binding a view from the wrong layout should still end in a ClassCastException, as the comments say.